After logging out from the settings screen, the next app start shows the consent dialog and the intro guide again, as if freshly installed. A logged-out user who already accepted consent and saw the guide should go straight to login.

Both logout paths in DialogConfirmClickListener, the change-phone one and the settings one, call App.clearLogin() and then ConfigPrefs.getPrefs(...).edit().clear(). As the comment says, clear() removes every stored preference, not only login data. ConfigPrefs is also where the consent flag ("KEY.kinbos-provision") and the splash flag ("IS_SPLASHED") live, so logout wipes them too. I could remove only the login keys from ConfigPrefs. But the logout sequence already wipes a whole store, so I'll point both clear() calls at PreferenceHelper.INSTANCE.getPrefs(...) instead and leave ConfigPrefs alone. That is only correct if PreferenceHelper's store holds the login state and nothing the app needs to keep across logout, and I still need to check that. The order stays the same: clearLogin, clear, post Event_LogOut, route to LoginActivity, finish.

The test should mark consent and splash as done and sign in. It then opens Settings from the Me tab, taps logout and confirms with "确定". It should land on LoginActivity, and a fresh launch should also go directly to LoginActivity.